Turning a protobuf list response into a stream of view models goes through helpers with many different names: flatMapList, from, flatten, observeList, mapList, and separate ListObservable and DrawListObservable classes. Callers have to guess which one to use. Consolidate them into one consistently named entry point and migrate every call site, including this ticket fragment.

In this fragment, loadTickets and showMatchList both call ListObservables.flatMapList with a source (the match list cache load, or the PBMatchList) and a lambda that pulls out `.matches`. They then map each match to TicketViewModel. Other screens do the same thing through from, flatten, observeList, ListObservable.mapList and DrawListObservable.from. The behaviour is probably identical, and the naming drift is the problem. I'm settling on ListObservables.fromList as the single name for both the extractor form and the plain-list form. I'm renaming the null-safe list fallback from toList to orDefault, so it doesn't read like Rx's toList.

Here the work is only renaming the two calls. The downstream map, threading and adapter handling stay as they are. I still need to check that fromList treats a null response or a null `matches` field the way flatMapList did, probably as an empty stream. A test should pin down null input, an empty list and order preservation, and the old names and classes should be removed once every caller compiles.